The scroll view's code is hard to follow because several names are misspelled or misleading. The horizontal gap flag and its public setter say "Gab" instead of "Gap". The index read in both directional scroll methods is called curLeft, though it is just the target item's position. The return flag in event processing has a garbled name, and the view returned from a touch is called a menu even though it can be any item. Rename these so the names match what they hold, including the public setter, which callers will then use as setEnableGapX. Behaviour must not change.

This is purely about names. The class keeps a flag for horizontal gaps, spelled bGabX, and sets it through a public setEnableGabX whose parameter is called boo. "Gab" is almost certainly meant to be "gap", so anyone searching for gap handling misses these. I'll rename the field to bGapX, the setter to setEnableGapX, and the parameter to bool.

In scrollRight and scrollLeft, the result of getIndex(v) goes into a local called curLeft. That name suggests the current left edge of the visible window, which is leftIdx. In scrollLeft it is especially confusing because it is compared against rightIdx and then assigned to leftIdx. It is really the index of the item being scrolled to, so itemIdx fits. The logic stays exactly as it is. scrollRight still returns when itemIdx minus leftIdx is below screenViewCnt, scrolls by itemIdx minus (screenViewCnt minus 1), and sets leftIdx and rightIdx from that. scrollLeft still returns when rightIdx minus itemIdx is below screenViewCnt, scrolls by itemIdx, and sets rightIdx to itemIdx plus screenViewCnt minus 1. The inline comments that mention the old name need updating too, so they keep describing the code.

processEvent uses bEvenming, which reads as a typo of something. What it actually does is record whether any queued act ran, so I'll call it result. In onTouch, touchMenu holds whatever activeTouch returns for a tap that stayed under moveLimit, and that is returned at the end. It is a generic view, not necessarily a menu, so touchedItem is clearer.

I could also rename getIndex, leftIdx or the other b-prefixed flags to a different convention. Those names aren't wrong, though, and touching them widens the change without making anything clearer. The local renames have no reach beyond their methods. Renaming a public field and a public method does: bGapX and setEnableGapX are part of the class's surface. Any code that calls setEnableGabX or reads bGabX directly would stop compiling, so I still need to search the project for those names and update them, or confirm there are none. Reflection or string-based access to these names is unlikely but worth a quick check while searching.

Since behaviour must stay identical, the tests to pin down are about that. Existing scrollRight and scrollLeft cases should give the same leftIdx and rightIdx. For example, three visible slots and a target at index 5 should still show items 3 to 5. The early returns should still apply when the target is within screenViewCnt of the edge. processEvent should still return false on an empty queue and true after running acts, and it should still clear the queue. The setter should still drive the gap flag under its new name.